In the favourite sales list, recycled rows carry state over from the sale they showed before. A row that once hid its discount percent stays hidden even when the next sale has a non-zero percent. A row left expanded stays expanded with its actions showing for an unrelated sale. Each row should show only its own sale's state.

The bind method in FavoriteSalesAdapter sets holder.percent to GONE when the percent is "0". It only sets the text when the percent is non-zero, and never sets the view back to VISIBLE. Once a holder hides it, every later sale bound to that holder loses its discount badge. The expand state has the same issue: isViewExpanded, the enlarged txtExpand height and the visible, enabled llActions all survive rebinding. The fix follows the pattern rlSaleEnd already uses, setting visibility explicitly in both branches. At the end of binding, a holder that is expanded gets collapsed: the flag is cleared, originalHeight is restored, and llActions is hidden and disabled. Resetting only when expanded leaves unexpanded holders alone.

I still need to check that originalHeight is set before any expansion can happen. A test should bind a "0"-percent sale and then a non-zero one to the same holder, and expect the percent to be visible. It should also expand a row, scroll it into reuse, and expect the reused row to be collapsed.